The gallery list adapter no longer matches the gallery models. Gallery items are typed as an unrelated saved-address event, and header rows still read a title and a loaded/loading status that headers no longer carry. Headers should show their label, with the spinner set by the header's album filter.

Right now the adapter imports academy.gallery.AddressSavedEvent under the alias GalleryItem, so the list is typed against the wrong class. The HeaderViewHolder branch binds item.title and switches on gallery.HeaderStatus with Loaded and Loading. The view model now builds headers as HeaderItem(label, AttendanceFilter), for example "Last Update" with DEFAULT and "All Albums" with ALL_ALBUMS. So the header model has a label and a filter value, not a title and a loading flag. I will import the real academy.gallery.GalleryItem and bind titleText from item.label.

For the status, I will alias AttendanceFilter as HeaderStatus rather than rename it at every use, which keeps other references in this file readable. Those references probably still need a look for any leftover Loaded or Loading uses. The when has to stay exhaustive over all three values. LAST_UPDATE shows the progress bar, and DEFAULT and ALL_ALBUMS hide it. That means the latest-albums header from loadGallery, which uses DEFAULT, shows no spinner. A test should bind a header for each filter value and check the title text and the progressBar visibility.